The ink stroke and text sticker painters accept canvas size only in whole pixels. Callers that work with fractional sizes, and arithmetic that should not truncate, need floating-point dimensions. Revision rendering must keep producing the same output after this.

RevisionRenderer walks the marks in paint order. It hands each Mark.Ink to StrokePainter.paint, and each text sticker to TextPainter.paint, passing the integer width and height directly. Stickers without text fall through to an image lookup, and `continue` skips only a sticker whose bytes are missing. The painters' dimension parameters are probably changing to Float in their own files. If so, this call site stops compiling unless it converts. The likely motivation is that the painters scale normalized or relative coordinates by the canvas size, and Float avoids truncation there. I have not confirmed that yet.

The simplest fix is to convert at the call with toFloat() and keep width and height as Ints here, because the renderer probably uses them elsewhere as integers. Converting an Int to Float is exact for any realistic canvas size, so the output should not change. The image-sticker branch, including its `continue` behavior, stays as it is. Any other callers of the two painters need the same conversion. A test should render a revision of known integer size containing a stroke and a text sticker, then check that they land at the expected pixels, matching the output from before the change.